In FansManageFragment, the empty-state block names its lambda parameter `it1`, which says nothing about what it holds. We want the name to say what the value is, without changing behaviour, so readers can follow the empty-view setup. Similar opaque names elsewhere get the same cleanup.

When `total` is zero or less, the fragment hides `recyclerView` and works on `binding?.emptyView?.root` through a `let` whose parameter is `it1`. It makes that view visible, wires the `CloudGameR.id.empty_btn` click to `openHomePage()`, and sizes it with `ViewUtils.setViewSizeByAspect`. The name `it1` reads like a leftover default and hides that this is the empty view's root. I'll rename it to `emptyRoot`. I'm keeping the `let` rather than using `it`, because the nested `setOnClickListener` lambda has its own implicit `it`, and that would make things more confusing.

This is a pure rename inside one lambda, so no call sites or outside code change. I need to make sure every use is updated: the visibility assignment, the `findViewById` call, and the first argument to `setViewSizeByAspect`. The aspect constants stay as they are. A test, if any, only has to confirm that the empty state still shows, the button still opens the home page, and sizing still happens. The same kind of rename is going into other popups and fragments at the same time.